Every screen with a pull-to-refresh list drives the widget through one-letter methods and types: `a(...)` does five different jobs depending on the argument, `i()` gives back the inner list only after a cast, `o()` ends a refresh, and modes and listeners come from types called `q` and `s`. Nobody can tell what a call does without opening the widget. One screen even needs casts on `null` just to pick an overload. I want the widget used through clear, self-describing calls on every screen that uses it. Each list must keep behaving exactly as it does now.

In this fragment, `onCreateView` finds the `PullToRefreshListView` and wires it up with three calls to `listView.a(...)`: one for the refresh listener, one for the `QuestionInfoAdapter` and one for the item click listener. To add the header it casts `listView.i()` to `ListView`. `onTaskSuccess` and `onTaskFailure` both begin with `listView.o()` to end the refresh. Later, when `adapter.getCount() > 29`, it adds the "more" footer and calls `listView.a(...q.PULL_FROM_START)`. Otherwise it removes the footer and sets `q.BOTH`. The listener field is typed as the fully qualified `...pulltorefresh.s`.

The trouble is that the widget's names carry no meaning. Overloading `a` across unrelated argument types means the compiler chooses the behaviour, not the reader. `ListFragment` shows this most clearly: it casts `null` to `ListAdapter`, to `s` and to `AdapterView.OnItemClickListener` only so that each reset reaches the right overload. The cast on `i()` also suggests the accessor returns a loosely typed view, so each caller has to know it is really a `ListView`.

I considered wrapping the widget in a helper inside each fragment, or just commenting every call site, but either way the opaque names stay the real interface. The clean fix is to give the widget its own descriptive surface. That means `setOnRefreshListener`, `setAdapter`, `setOnItemClickListener`, `setMode`, `onRefreshComplete`, `setRefreshing` and `setLoadingDrawable`, with `getRefreshableView()` typed so it returns a `ListView`. The enum and listener interface are probably exposed as `Mode` and `OnRefreshListener` in the same package. Once that exists, this fragment calls the named methods, imports `OnRefreshListener` and `Mode` instead of spelling out `q` and `s`, and drops the `ListView` cast along with its now-unused import. I still need to confirm that `getRefreshableView()` really is declared to return `ListView`. If not, the header and footer calls won't compile without the cast.

The change has to be purely a rename. The `> 29` threshold, the order of adding or removing the footer, calling `notifyDataSetChanged` and then setting the mode all stay as they are. So does the refresh-complete call at the top of both task callbacks. With distinct method names, the `null` resets in `ListFragment` become unambiguous and need no casts. That relies on each new name having exactly one overload, so I should keep it that way.

Because the old names go away, every caller has to move together. That includes this fragment, `MyAnswerListFragment`, `ExportHotLineFragment` (which also uses the drawable setter and `p()` for starting a refresh), `ListFragment`, and any other screen using the widget. It also includes the pull listener classes such as `HomePullListener`, which probably implement `s` today and need to implement the renamed interface. A project-wide search for `pulltorefresh.q`, `pulltorefresh.s` and the one-letter calls on `PullToRefreshListView` should catch the rest.

Mostly the compiler is the test: the project must build with no remaining references to the old names. Beyond that, a behavioural check on this screen should confirm several things. The header appears once. With more than 29 items the footer is present and only pull-from-start is offered. At 29 or fewer the footer is gone and both directions are offered. The refresh indicator clears after both a successful and a failed request. The other screens need the same check against their own thresholds.